The view model that holds one clip's like state in the pager has the name ClipPagerViewModel2. That name says nothing about what it does and looks like a leftover duplicate. Rename it so the name reflects its role, and update the fragment and the helpers that reference it.

Right now ClipFragment declares pagerStateViewModel as a ClipPagerViewModel2, and the factory that builds it is already ClipLikeViewModelFactoryLambda. The class's own doc comment describes the like state of one clip: whether it is liked, its like count and whether the like button shows. The name is the only part that doesn't match, and the "2" suffix hints at a second pager view model that doesn't exist. I'm renaming the class to ClipLikeViewModel rather than keeping the old name as an alias, because an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Every reference has to follow: the import and property type in ClipFragment, the ClipsViewModel import alias, the owner parameters of ClipStoreProvider, ClipSessionProvider and ViewModelFactoryProvider, and trackLikeEvent in ClipLikeToggleLambda. I'm leaving the property name pagerStateViewModel as it is for now. A clean compile is the main check, though existing like-toggle tests should still pass unchanged. I still need to search for any reference held as a string, such as keys or reflection, that the compiler would not catch.